The "me" page model class claims to implement IMyViewModel, but that interface describes a fuller model than this version provides, so the account code probably does not build. It should build again, and the page should keep loading user info and account statistics.

MyViewModelImpl declares that it implements IMyViewModel and marks getUserInfo, getUserStatisticInfo and release with @Override. What the class really does is narrower. It asks UserInfoCtrl for the current uid's info and BalanceManager for the user account. It collects both subscriptions in mSubscription, and release unsubscribes them when mSubscription is not null. The interface probably requires more than this, so the class does not satisfy its contract. One option is to stub out the missing interface methods, but that would fake behaviour this version lacks. Another is to trim IMyViewModel, but other code may rely on it.

Instead I will drop the implements clause and the three @Override annotations, and add a class comment explaining why. MyPresenter has to follow: its model field and the return type of getModel become MyViewModelImpl, and its IMyViewModel import goes. Any other caller that holds getModel's result as IMyViewModel still needs a look. A test should check that the presenter still triggers both fetches, and that release unsubscribes whatever was collected.